In the welcome screen, two private methods have names that say the wrong thing. The method that builds the first-launch guide pager is called initComponents, and the method that asks for storage and camera permissions before entering the app is called setTranslucentStatus, although it touches no status bar at all. Anyone reading or changing the launch flow is misled about what each step does. I want both renamed so their names match their behaviour, with no change in what the screen does.

In WelcomeActivity, on first launch (launchState == 0) the code calls initComponents, which inflates one view per guide image, sets a click listener on the last page, and adds a page-change listener that fires when the user drags past the last page. On later launches it posts a delayed Runnable using splashDelay. All three paths, the last page click, the overscroll on the last page and the delayed Runnable, call setTranslucentStatus. That method only calls PermissionUtils.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, with the activity as the callback. The name suggests styling the status bar, which is wrong, and initComponents is too vague for a method that only builds the guide pages.

I am renaming setTranslucentStatus to requestPermissionsThenEnter and initComponents to initGuidePages. "ThenEnter" reflects that the permission callback on this activity probably goes on to leave the splash screen. That is worth a quick check in the callback, so the name isn't a promise the code doesn't keep. I could split the method or move the entry logic into it. I am not doing that: the goal is clarity with zero change in behaviour, and a pure rename keeps the change easy to review.

Both methods are private, so every caller sits in this class, and I update the three call sites of the permission method plus the single call site of the guide setup. I should still search the project for a method named setTranslucentStatus elsewhere, for example in BaseActivity. If one exists there, this private method was never an override of it, but the shared name adds to the confusion, which is one more reason to rename. No test needs to change. A manual run of both first and later launches should still show the permission prompt at the same moments.